In the cloud purchase screen, typing a count with more digits than fits in an int into the quantity field makes it fail instead of handling the input. Any oversized number should be clamped to the available quota, as smaller over-quota values already are.

The text-change handler in CloudPayActivity sets mPayCount to 1 for empty input. Otherwise it calls Integer.valueOf on the text. A value such as "99999999999" is out of int range, so that call throws NumberFormatException and setPayCountView is never reached. I'll parse with Long.parseLong. If even that overflows, I'll set mPayCount to Long.MAX_VALUE. That way the clamp, which I expect lives in setPayCountView, pulls the value down to the quota, and I don't need a second path for huge numbers. A maxLength on the field would only hide the problem and wouldn't follow the quota. I still need to check that mPayCount's declaration and everything that uses it work with a long.

In CloudTest, after the subtract loop leaves "1T" shown, I'll set et_count_text to eleven nines and assert that the field reads "3", the quota in that scenario. Then I'll reset it to "1" so the payment flow that follows is unchanged. This needs the EditText import.